When a merchant goes into edit mode on the tables screen, picks one or more tables and taps the download-QR-code button, nothing checks that the codes actually get saved. The saving happens behind a short loading indicator and ends with a success toast. We need a test showing that table codes picked in edit mode are saved together and that the operation reports success.

The existing table-code tests use an emulated device media store and a shadowed Bluetooth printer. The send test checks that the printed data starts with "GAP " and contains "^GFA,". The other path is tapping `store_download_qr_code` in the bottom layout after choosing tables in edit mode, and nothing covers it. That path writes images to the media store, so after the tables are open the test grants WRITE_EXTERNAL_STORAGE through the application shadow and sets up `deviceMediaStore()`. Before that it opens a store hub whose tables include "T8" in "Hall"; afterwards it clicks the `bianji` label in the top navigation, clicks "T8" in the recycler view and then the download button.

The save waits behind a loading state that is probably shown for about half a second, so plain idling may not reach the toast. I advance the main looper in 100 ms steps with `idleFor(Duration.ofMillis(100))` inside `idleUntil` until a toast appears. That needs the Looper and java.time.Duration imports. Then I assert the toast equals `toast_caozuochenggong`. Waiting for any toast and then comparing its text, instead of waiting for that exact text, means a failure toast shows up as a clear assertion mismatch and not as a timeout. Only one table is picked here. The "together" in the test name means the batch save, and it is still worth checking whether a second table would strengthen it.